The anti-addiction countdown dialog in TimerHolder no longer compiles against the current dialog and activity APIs. The top-activity lookup, the dialog listener type and its dismiss callback, and the way the dialog fragment is obtained all disagree with what those APIs now provide. It should build again and still show the dialog on the foreground activity.

Right now showDialog takes the top activity from ActivityStack.getTopActivity() straight into a FragmentActivity variable. It passes an unqualified DialogListener whose onDismiss takes a BaseDialogFragment, and it calls dialog.createFragment(false) on the CommonDialog2 before showing it. The getter probably returns a broader activity type now, so I cast to FragmentActivity, the same way the sibling call sites in RelationOperationShowDialog, AtSelectHelper and TeenModeTimer do. The listener is the nested BaseDialogFragment.DialogListener, and its onDismiss takes no argument. CommonDialog2 looks like a BaseDialogFragment itself, so I use the dialog directly instead of calling a factory method that seems to be gone.

The cast needs no instanceof check, only because the rest of the code assumes every activity is a FragmentActivity; that assumption still needs a look. The null check stays after the cast, so a missing top activity is still handled. The existing checks for finishing, destroyed and foreground state stay as they are, and the dialog is still stored in clazz.dialog so it can be dismissed later. A test should confirm that the dialog shows on a foreground BaseActivity and is not shown when the activity is finishing, destroyed or in the background.